On the email login screen, a failed sign-in attempt keeps the captcha token it just sent, so the next attempt goes out with a spent token. The progress dialog is also only hidden, never released. Failed attempts should start fresh, and the dialog should be released properly.

Right now, in the callback for the auth call, both onResponse and onFailure call progressDialog.hide(). That leaves the dialog attached to the activity rather than finishing it, which probably risks a window leak if the activity goes away while it is still held. captchaAuthToken is never cleared after an attempt. In the failure branches the code calls checkAuthCaptcha(uid) to fetch a new captcha, but the old token stays in the field, so a retry could send a token the server has already used.

I am switching both hide() calls to dismiss(). I am also setting captchaAuthToken to null at the end of the non-success branch in onResponse and right after the dismiss() call in onFailure. In onResponse the reset goes after the error handling. I still need to check whether checkAuthCaptcha fills captchaAuthToken synchronously, because if it does, the reset would wipe the fresh token. A test should cover a failed login followed by a retry and confirm the stale token is not sent.